The serializer for AppConfigurationStartLocation still builds its nullable child serializers through a project-local helper, `SerializationHelpers.nullable`, while the other model serializers are moving onto the standard kotlinx.serialization types. The wanted result is that this serializer relies only on the library's own nullable wrapping, so the project no longer depends on the local helper layer and stays consistent.

Today `childSerializers()` returns an array of three serializers: two `DoubleSerializer.INSTANCE` and one `IntSerializer.INSTANCE`. Each is wrapped as nullable through `SerializationHelpers.nullable`, because null is a legal value for every element. The rest of the file already uses `kotlinx.serialization` types such as `KSerializer`, `GeneratedSerializer`, and `PluginGeneratedSerialDescriptor`. That leaves the import from `serialization.internal.SerializationHelpers` as the odd one out. The sibling serializers, such as Ticket and Profile, are dropping their own helper (`SerializerHelper.nullable`) in favour of `BuiltinSerializersKt.getNullable`, so I'll do the same here. I won't keep a thin wrapper: that would just preserve the indirection we are removing.

The order and count of the array must stay exactly the same, because the element indices depend on it. Only the wrapping call changes. Each element must stay nullable, or null values will fail to decode. After this, the `SerializationHelpers` import goes away. Whether anything else still uses that helper needs a look before it could be deleted. A test should round-trip a location with all three fields null, and one with all fields set, and check that `childSerializers()` still reports nullable descriptors at indices 0 through 2.